In the gift count dialog, the field that remembers which count option is currently highlighted is called `tempView`. That name suggests a scratch variable, but the field actually holds lasting selection state. The preset choice is stored in it, each tap overwrites it, and the recolouring code reads it to reset the previous highlight. Readers keep having to trace the code to learn what it means. Please give it a name that says it is the currently selected option view. The dialog's behaviour should stay exactly the same. This is part of a wider cleanup of vague field names across the app.

Right now `tempView` in GiftCountDialog does three jobs. `setDefaultSelect` points it at the row that matches `sendGiftCount`, or at `customCountTextview` when none match, and then calls `selectTextColor` on it. Each option's click listener calls `recoverTextColor`, highlights the tapped view, reports the count through `countOnClickListener`, and stores the tapped view in the field. `recoverTextColor` resets the text colour of whatever the field holds, either a single TextView or every child of a LinearLayout. Nothing about this is temporary. It is the dialog's record of the current selection, and the name hides that.

I'm renaming it to `selectedView`. It describes what the field holds, and it matches the wording the existing comment in `recoverTextColor` already uses ("A selected row must contain only TextViews"). A narrower name such as `lastClickedView` would be wrong, because the preset from `setDefaultSelect` is stored there before any click happens. I could also replace the field with a lookup from the selected count, but that would change the logic. Here I only want the meaning to become visible.

Every use is inside this class: the declaration, the click listener, the whole switch in `setDefaultSelect`, the instanceof checks and casts in `recoverTextColor`, and the comment near the window positioning that says the preset "stays in tempView". I need to update that comment too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it, and a plain rename is enough. Related fields in other classes get the same treatment: `tempLiveType` in PlayerBaseFragment, `yyy`/`xxx` in FabView, and the `p33`/`p4`/`p29` locals in MathUtil2.

Behaviour must not change. That covers the null check in `recoverTextColor`, the cast of every LinearLayout child to TextView, and the order in which `setDefaultSelect` runs after the listeners are attached. A useful test opens the dialog with a preset count such as 66 and checks that that row is highlighted. It then taps another option and checks that the preset row goes back to `gift_count_default`, the new one is highlighted, and the listener receives the new count. An unmatched preset should highlight the custom-count text.